The permission test in CbMainActivityTest checks negative conditions with assertTrue of a negated expression. When one of these fails, the report says only that an assertion failed, which is hard to read. The test should state these expectations directly so failures are clearer, with behaviour unchanged.

The test checks the first permission request from CbMainActivity. It confirms the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and that READ_PHONE_STATE is among the asked permissions. It then confirms three things are absent: FOREGROUND_SERVICE is not asked for, no service has started, and no notification channel exists yet. Two of these absence checks are written as assertTrue of a negation, on asked.contains(FOREGROUND_SERVICE) and on channelMade(). The logic is correct, but it reads backwards, and it matches the negation-in-assertion pattern that linters flag.

I am switching those two checks to assertFalse with the expression un-negated. That is the direct form JUnit provides. The null service check already uses assertNull and stays as it is. In the static imports, assertFalse takes the place of assertNotNull. I expect nothing else in the file uses assertNotNull, but I will confirm it compiles. The assertions check exactly what they checked before, so no test behaviour changes.